The leaderboard's Month and Year filters miss workouts logged early on the first day of the period. A workout at 00:01 on the 1st of the month, or on 1 January, is left out of that month's or year's total whenever the leaderboard is opened later in the day. The start of each period should be the very beginning of its first day, so every workout on that day counts and the period totals match what users expect.

`getMonthDate` and `getYearDate` build the period start from `Calendar.getInstance()`. They move it to the first day of the month, or to 1 January, but never reset the time of day. So element 0 carries the current hour, minute, second and millisecond. At 15:00, a workout at 00:01 on the 1st falls before the range and drops out of the month or year filter. The naming is confusing: `endDate` holds the first day and `startDate` holds the last day. I keep the names and only change how the first-day value is computed.

The obvious move is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on `tempCal`. But `getMonthDate` reuses `tempCal` right afterwards to compute the last day, so that would also move element 1 to midnight and cut off most of the final day. Instead I build a fresh calendar, call `clear()`, and set only year, month and date from `tempCal`. That gives local midnight in the default zone, with milliseconds at zero, and leaves `tempCal` untouched for element 1. The same construction goes into `getYearDate`, and I update both doc comments to match.

The test should give one member an old workout plus workouts at 00:01 on the first of the month and on 1 January. It then checks the all-time, month and year totals. When the current month is January, both early workouts fall in the month, so the month total must allow for that case.